The feedback screen has tests of its own, but nothing checks that the game can actually open it. When Unity calls the plugin's goFeedBack entry point, it should start the feedback screen from the current game activity, and the screen should come up with its feedback layout and text input ready. Without a test, a broken bridge between the game and the screen would go unnoticed.

The existing FeedbackActivityTest probably builds FeedbackActivity directly with Robolectric. That covers the screen but skips the real entry point, where Unity calls VALDARIXPlug.goFeedBack and the plugin launches from UnityPlayer.currentActivity. The related cloud archive test is also moving from calling the agent directly to going through VALDARIXPlug, so I want the feedback side to go through the plugin in the same way.

In the test I set UnityPlayer.currentActivity to a plain Activity built by Robolectric, then call goFeedBack. I take the next started intent from that activity's shadow and assert its component class name is FeedbackActivity. Then I build FeedbackActivity from that exact intent, not a fresh one, so any extras the plugin adds reach the screen. After setup I check that rl_feedback is found and that contentEdit is not null. If goFeedBack starts nothing, getNextStartedActivity returns null and the test fails. That is the right result, although it shows up as an error rather than a clean assertion failure. The test needs new imports for Activity, Intent, UnityPlayer and VALDARIXPlug.